The live playback list misbehaves when a request fails. The refresh or load-more spinner keeps spinning. A failed load-more also advances the page counter, so the next scroll skips a page. A response that arrives after the view is gone can crash. Reopening the list should start from the first page.

Right now the fragment only handles the success callback. There `requestJsonOnSucceed` calls `recylerView.complete()` before parsing, and action 2 appears to be load-more. When a request fails nothing stops the indicator. `pageNum` has probably already been incremented before the load-more request goes out, so a failure leaves it one page ahead. Also, if the callback arrives after the view is torn down, `recylerView` may be null and dereferencing it crashes. `pageNum` is not reset where the list and adapter are rebuilt, so a recreated view could keep the old page.

I'll override `requestJsonOnError`. It calls super, rolls `pageNum` back only for action 2 and only while it is above 1 so it never drops below the first page, and then completes the indicator. The rollback runs before the null check so the counter stays correct even with no view. I'll add the same null guard to the success path, and set `pageNum = 1` next to where `liveList` is created. A test should check that a failed load-more leaves `pageNum` where it was before the request, that the indicator stops on error, and that a late callback with no view does not throw.